When the chapter PDF has not been downloaded yet, the screen leaves its download folder behind in two cases: when there is no internet connection, and when the download fails partway. A failed download also still shows the PDF viewer and tries to open a file that isn't complete. The screen should leave no folder after an offline visit or a failed download, should not try to open anything after a failure, and should download cleanly on the next visit.

Right now, when the file is missing, `f.mkdirs()` runs before the connectivity check. So an offline visit only shows a toast but leaves the folder behind. In `doInBackground`, the catch logs `e.getMessage()`, which can be null, and Android's `Log.e` probably rejects a null message. It then returns `e.toString()`. `onPostExecute` shows the error toast, but then falls through to making `pdfView` visible and calling `OpenFile()` anyway. Since the existence check at the top of the screen probably looks at this folder or file, a leftover folder or partial file would likely make the next visit skip the download.

I'll move `mkdirs()` inside the connected branch, so the folder only appears when a download actually starts. In the catch, I'll log `String.valueOf(e)` so a null message can't break logging. I'll also remove the whole folder with `FileUtils.deleteQuietly(f)`, which clears any partial file without throwing. The other option is deleting just the output file, but that would still leave an empty folder for the existence check to trip on. `onPostExecute` should return right after the error toast, so `OpenFile()` runs only on success. A cancelled task skips `onPostExecute`, which is where the wake lock is released today, so I'll override `onCancelled()` to release it too.

`FileUtils` has to be importable here, so the dependency and import still need a look. The sibling screens need the same treatment. A test should check four things: an offline visit creates no folder; a download that throws removes the folder, shows the error toast and does not call `OpenFile`; a later online visit downloads again; and cancelling releases the wake lock.